The transaction history fragment, like several other UI classes, relies on helpers whose names say nothing: x.a for the order content URI, l.a to build an activity intent, m.a to find a view, n.a to hand out a loader ID. Reading or reviewing this code means looking up each single letter. The wanted outcome is that this fragment and its sibling screens call these helpers under descriptive names, while behaviour stays exactly the same: same loader IDs, same intents, same views, same URI.

Right now AbstractTransactionHistoryFragment gets its static loaderId from n.a(). On a click it builds the receipt intent with l.a(context, R.string.levelup_activity_receipt). Its CursorLoader reads from x.a(getActivity()), and it finds the list and empty views through m.a(getActivity(), android.R.id.list / empty). None of these names says what the call does. That is the whole problem: the logic is fine, but the code cannot be read. The same letters turn up in PaymentMethodDetailFragment, AbstractReceiptFragment and TreatsLandingActivity, so renaming in only one place would leave the codebase inconsistent.

I'm giving the helpers descriptive homes. The ui.util package gets IntentUtil.getActivityIntent, ViewUtil.findViewById (with findView for the view-rooted m.b variant used elsewhere) and LoaderIdUtil.getNewLoaderId. The provider class becomes OrderContract with getContentUri. I considered adding thin wrappers and keeping the old classes, but that leaves two names for one thing. A straight rename, with every caller updated, is cleaner. Some other single-letter imports, such as the core d.l key helper, are handled the same way where a sibling file touches them; f_2 stays as it is in this fragment for now.

The main risk is a call site that still imports the old class. The compiler will catch that. Because loader IDs come from a counter, the order in which static initializers run still decides which ID each class gets. Renaming doesn't change that, but I should still check that nothing compares IDs directly. There is no real unit to test beyond the build. A quick manual pass is worth doing: open the transaction history, check that the list fills or the empty view appears, and tap a row to confirm the receipt activity still opens.